The clear-cart confirmation listener still reaches the summary view model through `getViewModel()`. The fragment's accessor is now `getSummaryViewModel()`, and the other dialog listeners are moving to it. This listener should use the same accessor so the cart dialogs stay consistent and keep compiling.

Right now `ConfirmClearCartClickListener.onClick` calls `summaryFragment.getViewModel()` twice. The first call tracks the confirm click through `summaryEventTracker` with `cartNature`. The second call, made after the dialog is dismissed, pushes `SummaryViewState.Loading` into `viewState` before the reload starts. The fragment now exposes the model as the summary view model, and the cancel, retry, dismiss-and-retry and success listeners are switching to it. This call site has to switch as well, or it probably no longer resolves.

I'm only renaming the accessor and keeping the order of operations. Tracking still comes first, then the dismiss, then Loading. The comments explaining that order still hold. I'm keeping the second lookup rather than reusing the first reference, so the change stays a pure rename. A test should pin down two things: confirming records `trackConfirmClick` with the cart nature, and the view state becomes Loading before any reload happens.